QueryLuceneBridge no longer compiles against the query library's numeric filter helpers (equals, in and range on numeric fields), which now appear to expect the field class and the values to agree in type. Numeric field filtering must build again and behave exactly as before, so queries on integer, decimal and other numeric fields keep producing numeric Lucene filters.

For numeric fields, QueryLuceneBridge gets the field's class from getFieldType as a Class<?> and converts the target values with toLuceneValue. Once isNumber confirms the class is numeric, it passes both straight to Queries.numericEqualsFilter, numericInFilter and numericRangeFilter. The in path passes a Set<?> built with Collections3.transformIntoNewLinkedHashSet. Those helpers probably declare a type parameter tying the Class to the Number values or to the element type of the Set. The compiler cannot unify a wildcard capture from Class<?> with a plain Number or a Set<?>, so the calls fail to compile.

I could write a small generic helper to capture the type, or narrow with asSubclass(Number.class). Neither helps, because the values are only known as Number or as a Set of unknown element type. The least intrusive fix is to cast the class, and the set for the in case, to raw types at the three call sites. Generics are erased at run time, so the behaviour does not change. The cost is unchecked warnings, and that is acceptable because the isNumber check and toLuceneValue already keep the classes and values consistent. The string branches stay untouched. Tests should check that equals, in and range on a numeric field still yield numeric filters with the same bounds and inclusivity. For the in case, values that toLuceneValue maps to the same value should still collapse into a single entry.